Updating an order through OrderUiState.copy keeps or replaces the wrong fields. The mask bits that callers pass do not line up with the bits copy checks. Fields the caller means to keep get overwritten with the passed placeholder values, and fields it means to change silently keep their old values. Each mask bit should protect exactly the field the caller intends, so that order screens show consistent state.

At present, copy tests bit 1 for items, bit 2 for errorList and so on, up to bit 256 for result, so argument i reads mask bit i. The callers count their masks differently: for them, argument i sits at bit i + 2. Every keep-flag is therefore read against the wrong field. A mask meant to keep items actually protects page, and the low bits guard fields the caller never meant to touch. The cast arguments (java.util.List, OrderItem) then probably receive nulls where the state's own value was wanted. I could rewrite every caller's mask instead. But the masks follow no single convention across the state classes, so I align copy with its own callers: items moves to 4, errorList to 8, and so on up to result at 1024. After that, bits 1 and 2 affect nothing here. I also state the offset in the doc comment.

The sibling state classes have the same kind of mismatch, each with its own offset. ListUiState is odd: items stays on bit 0 while the later arguments shift by one. So every copy needs checking against how its callers count, and a caller's mask may also need adjusting where its class keeps its layout. A test should call copy with a mask that keeps a single field, such as errorList, and assert that only that field keeps the state's value. It should also check a mask of zero, where every field takes the passed argument.